ComposeUtils declares defaultHolder as a ValueHolder and jsonNamesKey as a CacheKey. Both names are already used by unrelated types: ValueHolder is the scroll logic's PipelineState holder, and CacheKey is the image memory cache's key. The collision makes the code ambiguous and error-prone. Each field needs a distinct, correctly scoped type so the names no longer clash.

Today ComposeUtils builds defaultHolder as a ValueHolder from a null value and an EmptyValue marker. It builds jsonNamesKey as a CacheKey with kind 3, and getIndex uses that key against the serializer's SchemaCache to look up lower-cased enum names. The trouble is that ValueHolder already belongs to the scroll logic, and CacheKey already belongs to the image memory cache. These fields borrow those types only by name, so anyone reading or extending them could be misled.

I considered adapting the existing ValueHolder and CacheKey to serve both roles. That would couple unrelated subsystems, so I am giving each field its own small type instead: DefaultValueHolder, which keeps the value and the empty marker as given, and SchemaCacheKey, which holds a kind and compares by identity. The field types change, and so does the local variable type in getIndex. The jsonNamesKey singleton stays the same instance, so the identity-keyed cache lookup behaves as before. Nothing reads defaultHolder, so its type change has no further reach. Any other user of these two fields still needs a look. A test should check that getIndex's case-insensitive enum lookup still resolves names through the same cached entry.